The share popup's click listener no longer matches the diary item and editor view model it works with. The share action reads the entry id from a field the item no longer exposes, and the "use stored text" action writes to an editor input that is no longer there. Both popup actions should fill the right data again and close the popup.

ShareClickListener switches on a type. The share branch dismisses the popup and takes the entry id from diaryItem.diary before it opens the share image screen. The default branch puts the stored string into the edit view model's input and then calls EditDiaryFragment.closePopup with the fragment's lifecycle scope from LifecycleOwnerKt. The item now holds its entry as model, and the editor's text lives in a field named text, so I need to point the id read at diaryItem.model.getId() and the setValue call at getEditViewModel().text. The string to store still comes from third, and the popup still comes from second.

I could switch to observePopup with the lifecycle scope, which is what the rating and emoji listeners use. This branch needs no coroutine, though. It only has to set the text and close the popup, so a direct dismiss() is enough, and the LifecycleOwnerKt import can go. closePopup may still have other callers, so I should check before anything else depends on it. A test should confirm that the default branch sets the editor text to the given string and dismisses the window. It should also check that the share branch passes the model's id to the share screen.